In the assignment mapping table model, the setValueAt method names its row variable gradesTableModelRow, as if it held a grades table row. It actually holds an AssignmentMappingTableModelRow. The misleading name makes the method harder to read and maintain, so it should get a neutral name that matches what it holds.

In setValueAt, the row object fetched from this.components is an AssignmentMappingTableModelRow, yet the local is called gradesTableModelRow. The name was probably carried over from a grades table model, and the debug println still says "GradesTableModel.setValueAt". The method uses the local in three places: looping over getcolumnData() for the GRADECENTERCOLUMN case, calling setGradeCenterColumnIndex, and calling setSelected for the SELECTTICKBOXCOLUMN case. I'll rename it to tableModelRow. That name is generic but correct, and shorter than spelling out the full class name. It is purely a local rename, so behaviour stays identical and no other file needs to change.

Every reference inside the method must be updated together, or it won't compile. I'm leaving the println text alone for now, though it is also misleading. Existing tests of setValueAt, if any, should keep passing untouched. No new test is needed beyond checking that the column-name match and the tick-box update still behave the same.